When moving a note with the move bottom sheet, if I pick a category, then open category management and delete a category listed above my choice, confirming moves the note to the wrong category or to none. The note should go to the category I actually chose.

The dialog stores the checked row as lastCheckPosition, alongside lastCheck. When a category is deleted elsewhere, the onClassifyDelete callback removes that row from mTabClassifies and notifies the adapter. It never touches lastCheckPosition, so deleting an earlier row leaves the index pointing one past the chosen entry. On confirm, the wrong category, or an out-of-range position, gets resolved. The fix is to adjust the index in the callback. If the deleted row is the checked one, I clear lastCheckPosition to -1 and reset lastCheck to categoryId, probably the note's current category. If the deleted row comes before it, I decrement. Deleting a row after it needs no change.

The dialog also registers a listener on mClassifyManager and never removes it, so a dismissed sheet keeps receiving callbacks. I remove it in onDestroy, and CalendarFragment needs the same cleanup. A test should select the third row, delete the second in ClassifyActivity, confirm, and check that the server and local note both hold the chosen category.